Logging across the program list screens and related services goes through a class whose name and single-letter methods (b, c, d, e) say nothing about what they do or at what level. Anyone reading or changing these call sites has to look up which letter means debug, info, warning or error. The wanted outcome is that every logging call reads clearly, naming its level. Each message, level and exception argument should stay exactly as it is, so log output and filtering do not change.

In this fragment, onActivityResult logs the result code and the currentPid through a.a.a_2.b. The Uri of a chosen file goes through a.a.a_2.c, a failed file import goes through a.a.a_2.e with the exception, and onCreateView logs through a.a.a_2.c. The calls work, but the names are unclear. From how they are used, b is debug, c is info and e is error, and d, used elsewhere with "Update Failed", is a warning. Nothing in the calls shows this.

I'll send these calls through a logger with clear names, app.logging.Logger, whose methods debug, info, warn and error match that mapping. The messages stay exactly as they are, including the odd "onActivityResult ProgramListFragment[" text, and the exception is still passed to error. This file refers to the logger by its full name rather than importing it, so I'll keep that style and give the new logger its full name too. That way the import block doesn't change. Other files that import a_2 directly, such as NutritionProgramListFragment and ExerciseBaseFragment, need their imports changed to the new class. BaseProgramListFragment, the chart fragment and WorkoutUpdateService need the same call renaming.

The mapping is the main risk. If b and c get swapped, debug messages become info, or the other way round, and filtering breaks without any error. So I'll apply one fixed letter-to-level rule everywhere. A test should check that each new method logs at the level the old letter used, and that error and warn still pass along the exception. I still need to search the rest of the project for leftover a_2 calls before the old class can be dropped.